The onboarding pager adapter extends a support-library class named q and overrides methods called a and c, so it does not compile against the real support library. It should build against the actual fragment pager API, and still show the given fragments in list order, with a null list meaning no pages.

Right now FragmentListPagerAdapter imports android.support.v4.app.q and overrides a(int) and c(). The names are unclear, and against the current support library none of them resolve. The intent is plain, though. The first override returns the fragment at an offset, and the second returns the page count, with zero for a null list. Those match FragmentPagerAdapter's getItem(int) and getCount(). So I extend FragmentPagerAdapter and rename the two overrides, and I leave their bodies unchanged. I keep @Override so that the compiler confirms the signatures. I won't switch to FragmentStatePagerAdapter, because nothing here asks for state-saving behaviour.

PagerActivity has the same problem. It uses q, a(position) and pager.a(...), so it needs the matching renames. Other callers probably do too and still need a look. A test should check that getCount is 0 for a null list and equals the list size otherwise, and that getItem returns fragments in list order.